The UI checks and editor jobs carry short internal codes such as C6, C7, C3, C1, U3 and U4. These codes appear in their doc comments, in the check names written to the report, and in the screenshot file names. The codes mean nothing to anyone reading a report or browsing the screenshots. They also tie each check to a numbering scheme that drifts as checks are added or reordered. Names, report lines and screenshots should describe only what is checked, with no code prefix.

Right now ConnectionPageCheck's class comment starts with "C6:". Its Ui.check label is "C6 IBM i connection property page", and its two screenshots are "c6-connection-wrong-password" and "c6-connection-saved". The same pattern runs through MappingsPageCheck (C7), LoadFromViewCheck (C3) and CompareWizardCheck (C1), while the editor jobs IBMiAntEditorJob (U3) and IBMiAntJazzScmEditorJob (U4) carry their codes only in the class comment and screenshot names. The prefix adds nothing that the rest of the name doesn't already say. It makes the report and the screenshot folder read like an index into a list people no longer keep.

The cleanest fix is to drop the prefix everywhere and leave the descriptive part untouched. I could rename the checks to new, longer descriptions, but the existing text is already good. Leaving the wording alone keeps the change mechanical and easy to review. I will only change the comment, the label string and the screenshot names. Control flow, waits and expectations stay the same.

Two things to watch. First, screenshot names must stay unique across all checks once the prefixes are gone. For example, CompareWizardCheck's "compare-view" and the mappings check's "mappings" could collide with names in other checks that I still need to look at. Second, anything that looks screenshots up by file name, such as docs or a comparison step, probably expects the old prefixed names and needs a look. The other checks that aren't open yet probably follow the same pattern, so I'll search for the remaining "C"/"U" codes in labels and screenshot calls. There isn't much to test here. A full run should produce a report whose labels contain no codes and a screenshot set with no duplicate file names.